The live makeup camera in the picture-in-picture fragment does not follow the fragment's lifecycle. Each fragment callback forwards to the wrong camera controller step: pausing resumes the camera, stopping tears it down, destroying signals a surface, and restarting after a new intent pauses it. The permission check and several setup calls also use the wrong helpers. The fragment should drive the controller in step with its own lifecycle, so that create, resume, pause, stop, destroy and new-intent each reach the matching controller step. The permission prompt should appear only when camera access is actually missing.

The fragment builds a PipCameraCtrl in its creation path and then calls onCameraReady on it. From there every lifecycle forward is off by one. resumeCameraPreview calls onStop, onPause calls onResume, onStop calls onDestroy, and onDestroy calls onSurfaceReady before nulling the field. restartCamera, which runs after the activity intent is replaced, calls onPause. The camera therefore resumes when the fragment pauses and gets destroyed at a plain stop. The fragment's onDestroy never reaches the controller's destroy step. That is enough to explain a stuck or leaked camera and a new intent that never loads the new look or SKU.

I want a one-to-one mapping: onCreate in the creation path, onResume when the panel shows the camera again, onPause, onStop and onDestroy in the matching fragment callbacks, and onNewIntent in restartCamera. The controller already handles new intents. Its code sets a BUNDLE_KEY_CALL_ON_NEW_INTENT flag and clears the live makeup session, so forwarding there is better than trying to rebuild the camera from the fragment. I keep the surface-callback removal in onDestroy and the null checks where they already are. I only change which controller method each callback reaches.

The permission gate is the second problem. The fragment requests camera permission when isLocked is false, and resumeCameraPreview acts only when isLocked is true. The intent is clearly "ask when we lack permission" and "resume only if we have it", so both checks become hasPermissions. The negated form in the creation path stays negated. The doc comments near these checks still say "locked", so I'll check whether they now read wrongly against the new condition.

Several other calls go to the wrong or unclearly named APIs. The disposable starts as Disposables.b(), and the permission result is attached with .a(). Both should be the plain Disposables.empty() and subscribe, which is clearer and matches how the rest of the code uses Rx. SkuRequester.init becomes loadPreviews. SkuManager2's setKeys becomes updateKeys, still keyed to the single current consultation key. YMKApplyBaseEvent.getSessionSource becomes getInitialSource, so the initial source is captured before setSource(LIVE_CAM) overwrites it. setUiMode becomes setUIMode, and the full-screen-to-UIMode choice and the scaleRatio pass-through stay as they are. Related files move in step: PipCameraCtrl's imports and panel types, CameraPanelTransition gaining setAnimated, and BrandWallActivity adjusting its calls. I still need to confirm that every renamed method exists with the signatures I'm calling.

Ordering deserves care. onDestroy must still remove the holder callback before destroying the controller, and it must null the field afterward so a late resumeCameraPreview does nothing. onPause and onStop dereference cameraCtrl without a null check. That is fine as long as creation always assigns it, but it assumes creation never fails. The isRemoving branch in onPause must keep its current behaviour: only removal disarms the guard.

A test should drive the fragment through create, resume, pause, stop and destroy against a recording fake controller. It should assert each callback reaches its matching method exactly once and in order, with no destroy before the fragment's own onDestroy. It should also check that restartCamera reaches onNewIntent, and that the permission request is built only when hasPermissions returns false.